SingleExcutor.cancel() always returns false, even when the download task's files were cleared. Callers therefore can't tell whether cancelling worked. It should return the actual outcome. Separately, the constructor's check for a reusable cached listener reads the weak reference more than once. A listener collected between those reads can be handed out as null. Reuse should only happen when a live listener is actually obtained.

When cancel() has a task, it asks FileDownloader.getImpl().clear for the task's id and target path. If that fails, it deletes the target file and its ".temp" sibling by hand. According to the existing comment, the result tracks the last deletion attempted, and onCancel fires only when that result is true. But the boolean b is declared inside the `if (task != null)` block, and the method ends with a literal false, so the computed result never reaches the caller. I'll hoist b to the top of the method, initialised to false, and return it. With no task, false is still returned, which fits since nothing was cancelled. The deletion code that reassigns b stays the same. Callers that ignored the return value, or counted on false, need a look.

In the constructor, the map lookup and get() are each done twice: once in the condition and once in the assignment. The GC can clear the referent in between, leaving listener null. I'll read the reference once, dereference it once, and branch on that local value. A test should check that cancel returns true when clear succeeds, and false when there is no task.